The IrItemTaskStagesBindingImpl binding registers its four stage views under raw numeric resource ids. Those numbers break quietly whenever the resource table is regenerated, and no reader can tell which view each one means. The mapping should refer to the views by name.

Right now the static block in IrItemTaskStagesBindingImpl puts four literal integers into sViewsWithIds, mapping them to slots 1 through 4, with slot 0 kept for the root. Those integers are only valid for one particular generated R table. If ids are reassigned, the lookups stop matching the layout. The constructor's casts then pull the wrong view, or null, out of each slot. The literals also hide which view goes in which slot.

I'll swap each literal for its symbolic id: irItemStagesReward, irItemStagesSeekBar, irItemStagesDot and irItemStagesInfo. I'll also import the app's R class. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The same cleanup is happening across the other binding classes, so I'll keep the form consistent with those. A test should inflate the item layout, build the binding, and check that each field is the expected, non-null view type.